The 追号 (zhuihao) record list never shows its last page. With three pages, the "load more" footer disappears after page 2, so page 3 is unreachable. After the footer is gone, paging stays broken even when the list reloads from the start on returning to the screen. Returning to the screen while a request is still running can also start a second, overlapping load. Returning with result 1002 reloads without starting over, so entries can be duplicated or out of order. Every page should be reachable, and every reload should start cleanly from page 1.

In the response handler, `pageIndex` has probably already been moved past the page just loaded when `totalPages` is parsed. The comment says that after page 2 `pageIndex` is 3. The check `pageIndex >= totalPages` then removes the footer one page early, which is an off-by-one. The footer should only go once the last page has been loaded, so the test must be strict: `pageIndex > totalPages`. I'll also rewrite the comment so that its example matches the new behaviour.

Reloading is the second problem. `onResume` resets `pageIndex` to 1, clears the adapter and calls `loadRecords()` unconditionally, even if a request is in flight. It never puts the footer back either, so after one full scroll to the end the list can't page again. I'll gate the reset on `canRequest`, which I take to be the flag marking that no request is outstanding. Where `loadRecords` shows `loadingView`, which is probably the first-page path for both the digital and kuaipin requests, I'll re-add `footerView` when `getFooterViewsCount()` is 0. I'm adding it with null data and not selectable, so tapping it does nothing. Checking the count first avoids stacking two footers. I could re-add the footer in `onResume` only, but `loadRecords` also runs from `onActivityResult`, so putting it there covers both callers. That path needs the same fix. The 1002 case currently calls `loadRecords()` with whatever `pageIndex` is current, which appends the next page instead of refreshing. It should do the same guarded reset as `onResume`.

Edge cases: if `totalPages` is 1, the footer is removed right after page 1 (`pageIndex` 2 > 1). A reload while `canRequest` is false is skipped rather than queued, which is acceptable. I still need to confirm that `canRequest` really is cleared for the life of every request. Tests should check four things. With three pages, page 3 loads and only then is the footer removed. A reload after reaching the end restores the footer and lets paging continue. Resuming mid-request doesn't clear the list. A 1002 result yields page 1 with no duplicate entries.